In the "more same-city news" screen, a failed request leaves the list's pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. The list should recover cleanly from errors and show each response's page correctly.

Right now onFault only logs the error and shows it through mmdialog.showError. It never tells mRecyclerView that the refresh or load-more has finished, so the indicator keeps spinning. If the failure came from loading more, page_now has probably already been incremented before the request. It stays there, so the next attempt asks for the page after the one that failed. In the fault path I call both refreshComplete and loadMoreComplete, since I don't track which one started the request. I also step page_now back, but only while it is above 1, so a failed first load can't send it to zero.

Separately, mm_handle_adapter defers the list update with a one-second postDelayed and reads page_now inside the runnable. If another request changes page_now during that second, the runnable treats the data as the wrong page. For example, a first-page empty result might not show the no_data view, or later-page data might be handled as a first page. I capture page_now into a final local when the response arrives and branch on that instead. A test should fail a load-more and check that the spinner stops and the page number is reused. It should also change page_now during the delay and check that the first-page handling still follows the page the response was for.